Many list screens build their RecyclerView divider by passing a bare `1` as the orientation, and readers cannot tell what it means. The call sites should state the vertical orientation by name, so the intent is clear and the code stays correct if the divider class's values change, with no visual change.

Right now `StudentListActivity` creates its `DividerItemDecoration` with `this` and the literal `1`, then sets a white divider colour and adds it to the vertical `LinearLayoutManager` list. Other activities and a fragment use the same pattern, and one of them has a comment saying the second argument is the divider orientation. The bare number hides that meaning. It also ties every caller to whatever value the class uses internally, so the callers would break quietly if that value changed. I want each call site to refer to the class's own vertical orientation constant, so the intent is explicit and follows the class.

Since `setDivider` takes a colour resource, this is probably the project's own divider class, not the library one. I still need to check that its vertical constant really equals what `1` meant. If it does not, rows would get dividers in the other direction. The same change applies to every call site that passes `1`, including the ones with the explicit activity context and the fragment's `getActivity()`. A check should confirm that each list still draws the same white horizontal line between rows as it does today.